The splash screen and other screens build animation and layout listeners from classes named b_2 and d_2, and those names reveal nothing. Readers of SplashActivity cannot tell what is hooked to the progress animator. Callers should read clearly without changing behavior.

In SplashActivity, a ValueAnimator runs from 0 to 100 over 3000 ms, and an update listener is attached as new b_2(11, this). The name says nothing about its role. The same class is used in SheetController as the update listener for a 400 ms sheet animation. A sibling class, d_2, serves as a layout-change listener in NewcomerOfferDialog. I am renaming the class to AnimatedValueUpdateListener, and d_2 to InsetsOnResizeListener, so each call site shows what it attaches.

This is a pure rename. The constructor arguments stay the same, including the integer 11 passed with the activity, and the animator setup and start call stay the same. I will not split the class per use or add a named constant for the selector, because that could change behavior. I need to update the import and every reference in each file that uses these classes, then check that no reference to the old names is left anywhere. A build plus a quick run of the splash progress and the sheet animation should confirm nothing shifted.